Opening the community group is handled inconsistently. Different screens call different group-jump helpers and read the second group's link under different config names. The "community" banner and deep-link paths should open the second group through the same single entry point and config value that the rest of the app uses, so every group link behaves the same way.

In this handler both "community" branches, the one reached from host matching and the later one, call GroupJumper.openGroup with AppConfig.tgGroupSecond. Elsewhere in the app the same action goes through several names: jump, jumpTo, joinGroup and openGroup. The config is read through a mix of property and getter forms such as tgGroupSecond, getTgGroupSecond() and secondGroupLink. I am settling on GroupJumper.openGroupLink and AppConfig.tg_group_second across all call sites. Leaving this file on the old names would keep it out of line with the others and would probably not compile once the old members go away. The snake_case name is unusual, but I am keeping it because the other call sites use it too.

Only the call changes. The surrounding try/catch still guards against bad banner links, and hosts that match no branch are still ignored. Any remaining callers of the old helpers and config names still need a look. A test should check that a "community" URL opens the second group's link through both routes.